The web page screen misbehaves in three situations. Opened while the phone is offline, tapping the back arrow crashes it. When a permission request is interrupted, for example by turning the screen, and the answer comes back with no permissions, the screen crashes. And in the video call flow, if camera is the only permission still missing, granting it starts a location lookup instead of the call. Offline navigation and interrupted requests should be handled without crashing, and granting the camera alone should open the video call screen.

In WebViewActivity the web view field mBZWebView is only looked up inside the `Constants.isConnected(this)` branch of the setup. When the device is offline that branch is skipped and the field stays null. The back arrow handler probably touches the web view, for example to ask whether it can go back, so tapping it offline dereferences null. I'll move the findViewById into onCreate, right after setContentView, so the field is set whatever the network state. The settings calls can stay inside the connected branch. Only the lookup has to run early.

onRequestPermissionsResult adds up the grant states and then reads the permissions array. Android delivers empty arrays when a request is interrupted. The cleanest fix is an early return when `permissions.length == 0`. There was nothing to grant, so there is nothing to do. Defending every later index access separately would be harder to follow.

The third bug is in how the granted branch tells location apart from everything else. It checks `permissions.length == 1` and takes that to mean a location request. That breaks for the video call: when storage and audio are already granted, the request probably carries only the camera, so it also has length one, and `startLocationFetch()` runs instead of the call. The branch should test what was asked for, not how many things were asked for. So I'll compare `permissions[0]` to `Manifest.permission.ACCESS_FINE_LOCATION`. The early return guarantees index 0 exists. The old `permissions != null` guard can go, because `permissions.length` is already read first.

The test should cover all three cases with one intent to a video-library page. First it clears the active network and opens the screen, taps the back arrow, and delivers an empty result for request code 5000; none of these may throw. Then it restores the network and grants the storage and audio permissions, so the camera is the only one left. It sends the "Video Button" alert through the chrome client, taps the give-permission button in the latest dialog, and answers the permissions as granted. The test passes only if CallActivity is the screen that opens.